In DynamicBindingManager, attachBinding skips an element when a document is set and the element belongs to a different document. Design elements that should get a dynamic binding are then left without one. Every element handed to the manager should have its binding attached, whatever document owns it.

At the moment setDocument keeps the document in a field. attachBinding then returns early when that field is non-null and does not equal theDesignElement.getOwnerDocument(). After that it looks up the source node through the DOM coordinator and checks for a rendered URL. The ownership check depends on equals between XPCOM DOM wrappers, and that comparison may not treat two wrappers of the same document as equal. A stale or different document reference would also make the check reject elements it should bind. Either way the filter drops elements with no visible cause. The binding decision already depends only on the element and its source node, so the stored document adds nothing. I am removing the field and the guard rather than trying to make the comparison more robust.

I am keeping setDocument as a no-op so existing callers still compile, and I am updating its comment. Callers probably still need a check, in case any of them relied on null to detach the manager. A test should confirm that an element from a document other than the one passed to setDocument still gets its binding. It should also confirm that elements without an Element source, or without a rendered URL, still get none.